The background tests leave two behaviours unchecked. In the scan test, nothing confirms that the first, cached location fix stops causing work once the fresh fix has been stored and uploaded. A stray scan could keep running later and go unnoticed. In the config test, the update-config alarm is scheduled by hand, so we never check that starting the background service schedules it with the default weekly period. The tests should catch both regressions, with no change to the service code, because both affect battery use and how often settings are refreshed.

Today the scan test sets `single_scan_duration` to 200, seeds a cached network fix and creates `ScanDataBG`. It then asserts that a background row with the fresh fix's latitude is inserted and uploaded. Nothing looks at what happens after that, so a scan left running on the cached fix would pass. I want the test to advance time past the end of a scan and check that no Wi-Fi scan ran during that window. I raise the duration to 1000 so there is a clear window. I run `Host.run(1200)` after the existing asserts and require `ScanState.elapsedSinceLastWifiTime` to be at least 1100. I also enable the network provider explicitly, so the cached fix is probably treated as coming from a live provider and not short-circuited. Otherwise the new assertion could pass for the wrong reason. The threshold sits a bit below 1200 to leave room for small timing slop.

The config test calls `ScanSettings.scheduleUpdateConfig` itself, so it would still pass if the service stopped scheduling the alarm on create. I want it to build `ScanDataBG` instead and assert that the config alarm exists with an interval of 604800000, the weekly default. The rest stays as it is: change `update_config_period` to 3600000, fire the alarm, run `UpdateConfigService`, and check the new interval and that the service stops itself. Because the service now does the scheduling, the alarm count after reload is 2, not 1. The other alarm is probably the scan alarm that `ScanDataBG` sets up; I should confirm that.

The action string is used in several places, so I pull it into a `CONFIG` constant at class level and drop the local variable. No production code changes here. If either new assertion fails, that points to a real bug that needs its own fix.